The draft-capsule statement classes extend an opaque base type `z` and override a method called `c()`. That makes it hard to tell what they are or how Room uses them. They should read as ordinary Room shared statements with clearly named query methods, so the DAO code can be maintained.

Right now `UpdateCompressedStatement` extends `b.x.z`, and its override `c()` returns the SQL "UPDATE draft_capsules SET isCompressed=? WHERE pkey = ?". The constructor takes the DAO, which it does not keep, and passes only the database to `super`. It is clear in practice that `z` is Room's `SharedSQLiteStatement` and that `c()` is its `createQuery()`. The sibling classes (`DeleteAllStatement`, `DeleteByKeyStatement`, the `UpdateDraft*Statement` family, `DeleteByStateStatement`, `UpdateTeaserFileStatement`) and the insert adapter follow the same pattern with `c_2` and `f_2`. So I am renaming the whole family together, not just this one class.

Behaviour must not change. The SQL text, the placeholder order (flag first, key second) and the constructor all stay as they are. I change only the import, the superclass and the overridden method name, keeping `@Override` so the compiler confirms that `createQuery()` really overrides the base method. Callers that invoke `acquire`/`release` on these statements probably still use short names and need a look. A test should insert a draft, run this statement with a flag and a pkey, and check that only that row's isCompressed changes.